The repeating-group converters are inconsistent about the name of the parser-data parameter on createMiddlewareObject. Across the converters the same argument is called Head_PD, header, block or fields, depending on who wrote the file. The parameter has the same role everywhere: its MsgType is passed to isMemberOfRepeatingGroup, and it is forwarded to nested group converters. The varied names make the converters harder to read side by side and harder to maintain. One consistent name across all converters is wanted, with no change in behaviour. This file's converter should follow the same convention as the rest.

In this converter, createMiddlewareObject takes an AbstractParserData argument named Head_PD. It is used in two places. It is passed on unchanged when each nested Nested2PartyIDs entry is built through NestedParties2BNested2PartyIDsGConverter. Its MsgType is read in the default branch, where ctx.isMemberOfRepeatingGroup decides whether an unmapped tag is kept as "tag=value|" text on UserDefined or ends the entry. Nothing is wrong with the logic. The problem is only the name: Head_PD breaks Java naming style, and it differs from what sibling converters call the same argument.

I am renaming the parameter to pd, the name every other touched converter is moving to. The other obvious choices, header or block, are already used inconsistently elsewhere, and "header" suggests only the message header. pd is short and neutral, and it matches the type. Because Java parameter names are not part of a method's signature for callers, no call site needs to change. Only the uses inside the method body change: the forwarding call and the MsgType lookup.

The edge case to check is that every reference inside the method is updated, so that no stray Head_PD is left behind to break compilation. The method body is long, so I need to confirm there are no other uses beyond those two. Behaviour should be identical. The loop bound on NoNested2PartyIDs and end - i - 1, the index handling, and the UserDefined accumulation are all untouched. No new test is strictly needed. Existing parsing tests for this group, especially one where an unmapped group-member tag lands in UserDefined and a nested party group is parsed, should still pass as they did before.